Clients talking to a remote activity instance cannot reach several operations that the activity instance interface now needs over RMI: reading its expiration time, forcing it to finish or restart (with or without a replacement container), obtaining a process monitor with a boolean flag, and refreshing it. The server-side skeleton's operation table and dispatch only know the older set of operations, so a client stub that offers these calls cannot be served. Server and client must agree again on one operation table and interface hash, and each new call must work end to end.

The skeleton keeps a static array of `java.rmi.server.Operation` entries whose position is the operation number. Dispatch switches on that number, from 0 for `activationTime()` up to 44 for `terminate()`. The default branch throws "Method number out of range", and `interfaceHash` guards against a stub built from a different table. Each case releases or reads the input stream, calls the matching method on `server`, and writes any result with `getResultStream(true)`.

The interface has grown by seven operations: `expirationTime()`, `forceFinish()`, `forceFinish2(Container)`, `forceRestart()`, `forceRestart2(Container)`, `obtainProcessMonitor(boolean)` and `refresh()`. The skeleton has neither table entries nor cases for them. The stub is being regenerated with `expirationTime` at opnum 7, `firstNotificationTime` moving to 8, and the `force*` calls at 10 through 13. A client using that stub would reach the wrong method or the out-of-range error.

The table's own comment says entries stay in sorted order and that any insertion has to move the switch and the hash along with it. I could append the new operations after `terminate()` so the old numbers stay put. But the interface hash changes either way, so old stubs are rejected regardless, and appending would break the ordering the stub already follows. So I insert each entry in its sorted place. That means renumbering every later case: `firstNotificationTime` becomes 8, `fullName` becomes 14, `obtainProcessInstanceMonitor` 28, `refresh` lands at 39, and `terminate` ends at 51. The hash becomes -180323460073508587L, which must match the stub's value exactly.

Each new case has to mirror what the stub writes.
- The void operations with no argument release the input stream, call the server and still open the result stream with true, as `terminate()` does.
- The two `Container` variants read one object with `readObject`, cast it, and release the input stream in a finally block. Only `IOException` is turned into an `UnmarshalException` there, so a `ClassNotFoundException` probably escapes through dispatch's own throws clause; that is worth a quick check.
- `obtainProcessMonitor` reads a single boolean with `readBoolean`, because the stub writes a primitive. It returns an `InstanceMonitor` via `writeObject`.
- `expirationTime` follows the existing `OptionalDateTime` pattern.

The stub declares `FmcException` on the new force methods. The skeleton just lets whatever the server throws propagate, which probably matches how `terminate()` already behaves.

A few comments go stale with this. The class comment names 44 for `terminate()`, and the default-branch comment states the range 0..44; both become 51. The comment in `obtainProcessInstanceMonitor` calls it the only operation with an argument, which stops being true, so I reword it to say only that the argument must be read in the order and type the stub wrote it. The stub's operations array, opnums and hash have to be regenerated in the same step. The interface and the server implementation also need to actually provide these methods, which I still need to confirm.

A test should check that every stub method's opnum matches the index of the same signature in the skeleton's table, and that both sides carry the same hash. It should round-trip each new operation, including a `Container` argument and both boolean values for `obtainProcessMonitor`. It should confirm that a shifted older call such as `terminate()` still reaches the right method at 51, and that opnum 52 yields the out-of-range error.